The code keeps its growable lists in a project-local ItemList class, while the platform already provides java.util.Vector with the same addElement, elementAt and size calls. We want every list, including CacheEntry's slots, to be a standard Vector so there is one list type throughout.

CacheEntry holds its slots as an ItemList field, and its constructor takes one as a parameter. It also assigns the field a fresh, empty ItemList before overwriting it. Other classes use the same type for their lists: PageLoader's entries, MessageQueue's queue, EntryPair's primary and secondary, the parameters of Service.attack, and the tests. Callers use only addElement, elementAt and size, which Vector already offers. So I would rather drop the local type everywhere than keep it and convert at the edges. Converting piecemeal would leave casts and mismatched signatures where one class hands a list to another.

For CacheEntry, I import java.util.Vector and change the field, the constructor parameter and the default initialisation. I leave the existing field resets and assignments alone. Whatever builds CacheEntry objects probably passes ItemList today and needs a look. Any cast such as the one on the result of readItems() in FriendsTest also has to become Vector, or it will not compile. A test should build a CacheEntry with a Vector and read back the same slots it was given.